The touchpoint card looks up its child views by generic IDs such as tv_title, tv_body, btn_primary, btn_secondary, btn_single, plate, iv_artwork, nsv_content, ll_actions and iv_handle. These names are easy to collide with IDs in the host app or in other library layouts, and that can resolve the wrong resource or view. The card's views should carry IDs that clearly belong to the touchpoint feature. If a required child is missing from the inflated layout, the card should fail immediately with a clear error rather than carrying on with a null view.

Right now `TouchpointCardView` resolves its children in two places. In `onFinishInflate` it assigns `plate`, `artwork`, `scroll`, `actions` and `handle` through plain `findViewById` calls with short, generic IDs like `R.id.plate` and `R.id.iv_handle`. In the binding code it finds the title, body, secondary, primary and single buttons with `R.id.tv_title`, `R.id.btn_primary` and similar. IDs like these are the ones a consuming app is most likely to define as well. After resource merging they all land in one ID namespace, so a layout or lookup can quietly pick up something unintended. The `findViewById` results are also used with no null check, so a missing view surfaces far from where it is actually absent.

I am renaming every ID to carry a `touchpoint_` prefix. The new names also say what each view does, for example `touchpoint_dismiss` instead of `btn_secondary`, `touchpoint_single_dismiss` instead of `btn_single`, and `touchpoint_scroll` instead of `nsv_content`. I considered keeping the old IDs and only adding null checks, but that leaves the collision risk in place, and the prefix is the conventional fix for library resources. Each lookup also gets an explicit type parameter and `!!`. `onFinishInflate` uses `RoundFrameLayout` for plate, `AppCompatImageView` for artwork, and `View` for the rest, so a missing child throws right at that point. That matters because `clipToOutline` and `isVisible` depend on these fields afterwards.

The layout XML has to change in step with this. Every `android:id` on the card's children moves to the new names, including any constraint or relative references that point at the old IDs. Other places that use the old IDs also need a look, probably tests, other Kotlin/Java code, or styles. I can't rule out that another layout in the project still uses `tv_title` and similar, so a project-wide search is needed before the old IDs disappear.

A test should inflate the card, bind a message with and without a required action, and check several things. The title gets set as an accessibility heading. The dismiss and primary buttons follow `TouchpointRouter.needsAction`. The primary button shows the `touchpoint_update` string when `requiresUpdate` is true. Inflation succeeds, with every renamed view found.